The guide search screen shows stale data. When a list row is reused for another guide, it can keep the previous guide's medal and level icons. It also keeps the previous guide's photo when the new guide has no logo. If loading the next page fails, the page number is still advanced, so a retry skips a page. A slow answer to an earlier search can end up mixed into the results of a newer one. Each row and each result list should show only what belongs to it.

In setLevel, the medal goes on ivLevel only at 50 and up, and the icon row on layoutLevel only from 3 up. Below those thresholds nothing is touched. Adapter rows are recycled, so a guide with credit 0 takes over whatever the last occupant left. The avatar has the same problem: displayImage runs only when guideLogo is non-empty, and otherwise the old bitmap stays. A pending load could even arrive later and overwrite the row. My fix is to reset both level views at the top of setLevel with setBackgroundResource(0) and removeAllViews(). For the avatar, I add an else branch that cancels any display task on ivSearchIcon and sets its drawable to null. I'd rather reset up front than add an else to every range check, since the thresholds then stay as they are. LookBtour has the same setLevel and adapter, so it gets the same treatment, and Tuijian's setLevel gets the same reset.

The error callback near the load-more request only prints the message. currentPage was probably incremented before the call, so the next attempt asks for the page after the one that failed. Decrementing it in error puts it back. SeaTour has the same pattern.

search() currently appends the response to guideList and relies on callers to clear the list first. If two searches overlap, the later answer is added to the earlier one's rows. Clearing inside success makes each answer replace the list, and I'll update the doc comment to match. I still need to check that load-more doesn't call search() to append, because then it would wipe the earlier pages. A test should reuse a row from a credit-60 guide for a credit-0 guide and assert there is no background and no children in layoutLevel.